The lock code edit dialog binding types its three password fields (old, new and confirm) as a class with an unclear name, recycleViewsFromStart. It also finds each child view through a helper that is just as unclear. Callers cannot treat those fields as the standard Material text input edit text without extra work, and the class is hard to read and maintain. The binding should expose the three fields as Material TextInputEditText and use the standard view-binding lookup. Its behaviour must stay the same: every view is still required, and the lookups run in the same order. This should match the other dialog bindings being cleaned up alongside it.

Today EditLockCodeDialogBinding holds a ScrollView root, a subtitle TextView, and three pairs of password edit text and TextInputLayout. The edit text fields, the matching constructor parameters and the local variables in bind() are all typed recycleViewsFromStart, a name whose meaning is unclear. Each child is found with MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id). The result is cast to the declared type, and if it is null the code breaks out of the missingId block. The field doc even says the edit text is "declared as recycleViewsFromStart", so the odd naming reaches the documentation as well.

The problem is readability and interoperability. The layout almost certainly holds Material text fields, so code that uses these bindings wants a TextInputEditText, not an opaque type. The sibling bindings are getting the same treatment at the same time. EditAppLockDialogBinding moves its identical three fields to TextInputEditText. ViewHighlightedQuestionCardBinding and ButtonBinding move their roots and barriers to CardView, Barrier and ConstraintLayout. All of them switch to ViewBindings.findChildViewById. Keeping this one file on the old names would leave the package inconsistent.

I am going to do a straight type and call substitution rather than rework bind(). I could drop the labelled missingId block for a different style, or add a wrapper that hides the lookup. Either choice would make this binding differ from its siblings and could change failure behaviour. So I keep the labelled block, the null checks, the id assignments and the lookup order: subtitle, then confirm edit text and layout, new, and old. Only the declared types, the casts and the lookup helper change. I add imports for androidx.viewbinding.ViewBindings and com.google.android.material.textfield.TextInputEditText, and remove the two imports from the o package. The existing TextInputLayout and R imports stay.

On edge cases: the cast still throws ClassCastException if the view with an id is not actually a TextInputEditText. That is the documented contract, so the doc comment needs only the type name changed. I should confirm in the layout XML that the three ids really are TextInputEditText. Otherwise bind() will start failing where it did not before. A missing view still leads to the missingId exit and whatever the code after the block does with id. That tail code is left as it is, and it probably reports the missing resource name. The ScrollView root type does not change.

Other code needs a look too. Any caller that stores or passes these fields as recycleViewsFromStart will stop compiling, or will need its own type updated. So I need to search for uses of newPasswordConfirmTextInputEditText, newPasswordTextInputEditText and oldPasswordTextInputEditText on this binding. I should also check whether anything else still needs the old helper or type. If nothing does, those classes may become unused. I also need to confirm that the build already depends on the viewbinding runtime and Material, which the sibling bindings suggest it does.

A test should inflate the lock code dialog layout and call bind(). It should assert that all three edit text fields are non-null TextInputEditText instances, and that each layout field wraps its matching edit text. A second test should bind a root that lacks one required id, for example oldPasswordTextInputLayout, and assert that bind() fails rather than returning a partly filled binding. If practical, a third test should use a view of the wrong class under one edit text id, to pin down the ClassCastException contract described in the field docs.